Tapping one of the promoted game icons in the icon pager crashes the app on devices that have no Play Store or other app able to open market links. The tap should simply do nothing there, so the app keeps running.

In IconPagerAdapter there are two places, in the else branches of two tap handlers, that build an "android.intent.action.VIEW" intent. One points at a market://details link for com.hyomi.game.ani.fly.android and the other at com.hyomi.games.golgor, and both go straight to mContext.startActivity. On a device with nothing registered for the market scheme, such as a build without Google Play or an emulator, startActivity throws ActivityNotFoundException, and because it is uncaught the app crashes. The fix is to wrap each of those two calls in a try/catch for ActivityNotFoundException, print the stack trace, and import the exception class.

I could check resolveActivity first, but that needs package visibility on newer API levels, while catching the exception is simple and reliable. Falling back to an https store URL is an option for later. For testing, tap each icon with no market handler installed and confirm there is no crash.